When registry errors have occurred, constructing a field-set action toggles a global probe-dispatch setting, so behaviour depends on how many such actions were built. Dispatch can then throw on a probe handle with no entries. Building the action should leave global state unchanged.

Right now the FieldSetAction constructor reads ProbeAction.skipCheck on entry. If RegistryException.errorCount is non-zero, it sets skipCheck to the opposite value, so every construction flips the flag. In ProbeAction, continueChecking starts as !skipCheck. When the flag is set, the loop handles the first entry without testing i against entries.length. With an empty entries array, that reads entries[0] and fails. The result hangs on whether an odd or even number of field-set actions were created after an error, which is hard to reason about.

I'll take the toggle out of the constructor, which also leaves the RegistryException import unused. I keep skipCheck itself, since other code may still set it; that needs a look. In ProbeAction I'll also make continueChecking true when entries.length is 0, so an empty handle is safe either way. Tests should cover three cases. Constructing a FieldSetAction with a non-zero error count leaves skipCheck as it was. Dispatch over an empty handle with skipCheck set neither throws nor calls any probe. Non-empty handles still process every entry.